Three purchase-related test classes, HomeAccessTest, PurchaseViewModelsTest and PurchaseStatusTest, each build the same small graph by hand: a preferences store in a temporary folder, the server clock over it, the free period ending 2027-06-15, the session, and the teardown. The copies can drift apart. I want that setup declared once and shared, with each class keeping its own temp-folder name and its tests unchanged.

Today each of the three test classes builds the same pieces in its own fields. It creates a CoroutineScope on SupervisorJob plus Dispatchers.IO and a temp directory from Files.createTempDirectory with a class-specific prefix ("home-access", "purchase-vm", "purchase"). It opens a preference DataStore at credentials.preferences_pb inside that directory, wraps it in PositionRepository and PlaybackPositionSync for the clock, and builds ImageSource for the free period ending 2027-06-15 and a SessionFlow whose time is the system time plus the clock offset. An @After method cancels the scope and deletes the directory. The only difference between the copies is the prefix, so any later change, such as a new end date or store name, would have to be made three times.

I'll put the fields and teardown in an abstract base class that takes the prefix as a constructor argument. Each test class then extends it with its own prefix. The fields become protected so that helpers like serverDay in HomeAccessTest can still use clock and store by the same names. The usual alternative is a JUnit rule, but then every test would have to write rule.clock, so inheritance keeps the test bodies untouched. The base class's @After should get a distinct name, closeGraph, so a subclass that declares its own close does not collide with it. Imports that only the moved setup used drop out of each test file. The existing tests are the check: they should pass unchanged, and each should still get a fresh store and directory per test, torn down afterwards.